Composable lambdas across the library, player and playlist screens call the composer's skip check with their two arguments in the wrong order. These calls should match what the composer expects, so the screens build and their bodies still skip or run correctly during recomposition.

Today each lambda, including the LazyItemScope one in UnifiedLibraryScreenLambda191, calls shouldExecute with the force bit (changed and 1) first and the "something changed" boolean second. Here that boolean is (changed and 0x11) != 16. Composer.shouldExecute probably takes the boolean first and the int flags second, so these calls either do not compile or do not mean what they should. The fix is to swap the arguments. I keep the masks and comparisons exactly as they are and keep the skipToGroupEnd else branch, so the skip decision itself stays the same.

The same swap has to happen at every call site. That includes the tag chips, album creator labels, folder screen lambdas, lyrics panel and AV player lambdas, and other files I still need to look through. Some sites test the result negated and return early, while others branch with an else. Both forms only need the arguments reordered. A test should check that a lambda skips when its changed bits report no change and runs when the force bit is set.